The voice-pack test only covers the voices the robot already holds: it opens the voice page, sees two entries, and selects the second one. The page also lists voices from the model's voice list on the maker's web server, and choosing one of those sends a request with its code. None of that is tested today, so a regression in the listing, its version label, or the request sent to the robot would go unnoticed. The test should also cover a listed voice that the robot does not hold yet, from listing it to asking the robot for it.

Right now the voice-pack test pairs a LEGEE7 named "Hall". It reports DP 102 with voices 0101 (selected) and 0201, an empty download slot and volume 5. It opens AudioSettingActivity from the settings page, expects two rows, and taps the second one, which sends 55 with the volume, mute flag and voice number. The page also merges in the model's downloadable voice list, but the test never starts a document server, so that list never arrives and the merged rows are never checked.

To bring that list in, I start webserver.DocumentServer at the beginning of the test. The list probably comes with the control page (LEGEE7_Voice_List2.txt, which holds voice 0311). The fetch is asynchronous, so before opening the voice page I settle until app().activeLEGEEDevice.bDownloadAudio is true. If I only settled once, the test could race the download and see two rows some of the time.

Once the page has its status, the list should have three rows: the robot's 0101 and 0201, then the listed voice. For the third row I check its name against the string A5-3030301 and its versionNum label against "V1". That confirms the listed entry really is rendered, not just counted. I keep the existing checks on the second row's name and on which row shows select_status before and after the first pick. I also cast robot.next to AudioSettingActivity directly instead of asserting instanceof first; a wrong page type still fails, just through the cast.

Then I tap the third row. The page ignores taps less than a second apart, and the pick of the second voice happens just before, so I reset page.lastClickTime to 0 rather than advancing a clock. That field has to be reachable from the test; I need to check its visibility in the activity. A held voice is selected over DP 102, but a listed one is requested on DP 119. So the assertion is that robot.lastSent("119") equals "45990311": the 45 99 header followed by the voice code 0311.

I also update the class doc comment so it says the page shows both the robot's voices and the listed ones. It should say that a held voice is selected and a listed one is asked for by its code. I rename the test method to match that behaviour.